The intent chain handlers, starting with SpamRequestHandler, use generic local names like intExtra, stringExtra, stringExtra2 and intent2. These names don't say which extra or which intent they hold, which makes the spam-reporting flow easy to misread. An example is mixing up the spam number and spam status when building the event. Rename these locals to describe their contents, with no change in behavior.

In SpamRequestHandler, the handling path reads three extras from the incoming intent: "screenType", "spam-number" and "spam-status". Today they land in intExtra, stringExtra and stringExtra2. The switch maps the screen type code to an EventModel.ScreenType. The EventModel constructor then takes the status before the number, passing stringExtra2 and then stringExtra. With names like that, it is hard to confirm the order is right without tracing back to the getStringExtra calls. The code then builds a second Intent, intent2, aimed at CalldoradoCommunicationService, with the "spam-add" bundle, and starts the service. I'll name these screenTypeCode, spamNumber, spamStatus, bundle and serviceIntent. That makes the argument order to EventModel visibly status-then-number and separates the service intent from the incoming one.

This is a purely local rename. Extra keys, argument order, the UTC date formatting, the switch cases and the try/catch around startService all stay as they are. The same vague naming shows up in sibling handlers, so I'll apply it consistently there. That means serviceIntent in RatingRequestHandler, icon in CustomIconHandler and clid in HeartbeatHandler, where the name also feeds the log message. No test should change behavior. An existing or new test for the spam path should still confirm that the inserted EventModel gets the status and number in the same positions as before, and that the service is started with the "spam-add" bundle.